ComposedIOFunction hands all of its work to an unclear helper class, `j`, in org.apache.commons.io.function. `apply` and every `andThen`/`compose` overload call static methods with opaque one-letter names. Nobody can tell what the class does without opening that helper. The class should read plainly: it should apply `source` and then `after`, and otherwise behave like the IOFunction defaults. This makes it easy to review and maintain.

Right now `apply` calls `j.o(source, after, t)`, and each override calls a different `j` method (`a` through `i`) with `this` and any argument it takes. The names say nothing, so the class's behaviour is hidden behind the helper. The fields `source` and `after` show what `apply` is meant to do: run `source.apply(t)`, then pass the result to `after.apply`. Writing that directly removes the indirection. It also lets an IOException from either stage propagate naturally through the `throws IOException` clause. For the composition overloads, the clearest equivalent is `IOFunction.super.andThen(...)` and `IOFunction.super.compose(...)`. The overloads keep their current parameter types, so each call still resolves to the same-typed default. I do not re-implement the default composition logic here, because that would just duplicate the interface.

Once nothing refers to `j` any more, its import goes away. ChainedIOSupplier probably has the same pattern: its `get` calls `j.r(function, supplier)` and should become `function.apply(supplier.get())`. Whether `j` can then be deleted still needs a look across the project. Tests should check three things. `apply` runs `source` before `after` and returns `after`'s result. An IOException thrown by either stage reaches the caller. A function built by `andThen` or `compose` runs its stages in the expected order.